ScanActivity declares its lazily created scanHelper with the project's own holder and mode types from the holders package. The rest of the app's lazy view models should instead use Kotlin's standard lazy types. This gives one consistent idiom across activities and fragments.

ScanActivity currently builds scanHelper through c.t, passing LazyMode.NONE and a VipViewModelInitializer with index 4. It stores the result as a holders.SharedHolder. Other screens, such as SettingActivity, MyActivity, LoginActivity and the fragments, are moving from the same ad hoc holders or lazy types to kotlin.Lazy and kotlin.LazyThreadSafetyMode. That leaves ScanActivity as an odd one out if it keeps the old imports. c.t probably now accepts and returns the Kotlin types, so the old declaration may not line up with its signature any more; that still needs a look.

The fix is small. I swap the two imports, type the field as Lazy, and pass LazyThreadSafetyMode.NONE. The initializer and its index stay unchanged. Keeping NONE rather than switching to SYNCHRONIZED preserves the current single-thread assumption, and it matches the other view-model fields in this set. Any code that reads scanHelper through getValue should keep working, but I should check the callers for casts to SharedHolder. A build plus a quick open of the scan screen would confirm the helper still resolves.